When a sticker download fails in the sticker picker, for example because the network is gone, the user gets no feedback. The progress dialog should close, a "دانلود انجام نشد!" toast should appear, and the picker should stay open so the user can try again.

In SelectStickerActivity, the progress listener handed to ApiClient only deals with success: it finishes with the result once the file is written. Nothing handles failure, so when the server can't be reached the dialog probably stays up and the user is left waiting. I'm overriding onFailure on that listener to dismiss the dialog and show the toast through AppHelper.showToast. The activity itself stays open and does not finish with an error, because after a network hiccup the user should still be able to pick a sticker. The gallery save in the post detail seems to get the same failure message, so the wording should match there.

In ArtActivityTest I reopen the picker from the art tools and wait for both packs and the three faces to load. Then I stop the server, tap the first face, and check three things: the latest dialog stops showing, the latest toast has that exact text, and the activity is not finishing.